Alert notifications from the background worker name a channel built from the user's sound and vibration settings, but that channel is never registered. On Android 8 and later such notifications probably don't appear at all. Alerts should show, with sound and vibration matching the settings.

The worker builds the channel ID from the alert settings. It appends "_Vibration" when isAlertVibration() is on, and probably a sound suffix higher up. It then calls builder.setChannelId(channel) without ever creating that channel with the NotificationManager. On API 26+, posting to an unknown channel is probably dropped, so users likely never see these alerts. I'll construct a NotificationChannel with that same ID (reused as the visible name) at IMPORTANCE_HIGH. Its sound is cleared with setSound(null, null) when isAlertSound() is off, and vibration is set from isAlertVibration(). Then I register it right before setChannelId.

Creating a channel that already exists has no effect, so a channel's sound and vibration can't change once it is made. Baking both settings into the ID handles this: a new combination gets a fresh channel instead of reusing a stale one. I should check that this code only runs on API 26 or later. A test should post a notification under each settings combination and confirm the matching channel exists with the right sound and vibration.